The click routers call adapter item-click handlers through static methods with unclear one-letter names, such as BaseBinderAdapter.f and BaseProviderMultiAdapter.e. Nobody can tell which handler does what. Adapter click, long-click and load-more handling should go through clearly named entry points so the routing code is readable and safe to maintain.

Right now ClickRouter's onClick switches on a case index. Case 1 calls BaseBinderAdapter.f with the view holder, the adapter and the view. Case 2 calls BaseProviderMultiAdapter.e. LongClickRouter does the same with BaseBinderAdapter.e and BaseProviderMultiAdapter.g. ClickDispatcher calls BaseLoadMoreModule.b. The letter names tell a reader nothing, and f versus e across two adapters is easy to swap by mistake. I'll gather these behind one helper, AdapterClicks, in the adapter package, with binderClick, providerClick, binderLongClick, providerLongClick and loadMoreClick. I'm not renaming members across each adapter class because one named surface is simpler for callers. The argument order and casts stay the same, so dispatch stays the same.

The helper has to forward to exactly the old targets. The long-click variants must also return the boolean unchanged. Other callers of the old methods probably exist and still need a look. A test should check that each router case, including the long-click default branch, reaches the matching adapter handler, and that the long-click result comes back intact.